The backend-selection enum in the ZallaDex SDK is called Environment2, a confusing name that leaks into the public checkout API. Callers and internal code should refer to a plain Environment with the same MAIN and SANDBOX values. Behavior must not change.

Today OrderFlowController imports com.brivabex.zalladex.api.Environment2 and switches on ZallaDexEntry.environment. SANDBOX goes to launchByInstalledApp and MAIN goes to launchRetailApp. An else branch does nothing, even though the poller is already running. The odd "2" suffix gives no meaning and appears in public signatures such as ZallaDexWidgetFactory.startCheckout and ZallaDexEntry.initialize. So I am renaming the enum itself rather than adding an alias or a wrapper type. A wrapper would leave two names for one concept.

The rename touches every user. That includes the Java enum declaration, RetrofitFactory's host selection, ZallaDexUrlBuilder's hostFor extension, RevolutInitUseCase, the createZallaDexSdk implementation, and ZallaDexEntry's property and initialize parameter. The exhaustive whens in RetrofitFactory and hostFor need no else branch, because the values stay MAIN and SANDBOX. Other modules that use the old name probably still need a look. A compile across the project plus the existing environment-dispatch tests should confirm that SANDBOX and MAIN still map to the same launches and hosts.